On the game channel screen, tapping the retry button after a failed load does nothing. The user is stuck on the empty/error view until they leave and reopen the screen. Other list screens already respond to retry by showing the loading view again and re-requesting the first page. This screen should do the same.

The screen must also keep building now that the shared page loader, the channel entity's field names, the grid adapter's listener setters and the loading-animation helper have been consolidated under their current names. Its behaviour should otherwise stay the same.

Right now `onClick` in GameActivity has an empty body, even though the class implements `View.OnClickListener` and has a retry layout. A retry tap probably reaches this method and is dropped, so nothing reloads. The screen also still imports `ContentLoadListener` and `PageLoader` from the old `loader` package. It reads `ChoutiInfo` through the fields `d`, `c` and `e`, and calls `DisplayUtils.updateEmptyImage`. The shared pieces are moving: the other fragments now import both types from `net`, and GanhuoFragment switches to `DisplayUtils.setLoadingAnimation`. This activity has to follow or it stops compiling.

For retry I want to mirror what VideoFragment and VideoFragment2 do on their retry button. They go back into first-load mode (`loadMode = 3` here), switch to the loading view, and ask the loader for page 1. In this class the loading toggle is `updateEmptyState`. Passing true probably shows `pullRefreshView`, hides `retryLayout` and starts the animation on `emptyImage`, but I still need to check its branches. I call `contentLoader.load()` rather than `loadMore()`. In PageLoader, `load()` always requests page 1. `loadMore()` requests the page after the last one that arrived. After a failed first load, page 1 is what has to be fetched again. I guard on `v == retryButton` so any other view registered with this listener stays ignored.

The rest is renaming that has to line up with other classes. `categoryId` now parses `choutiInfo.id`, `channelName` and `pageName` come from `choutiInfo.title`, and the page URL is cut from `choutiInfo.url`. I still need to confirm that ChoutiInfo exposes those names and carries the same values. The VideoGridAdapter setters become `setDataChangeListener`, `setTextBinder`, `setViewBinder` and `setLoadListener`. These names do not clearly match the listener objects passed to them. Each old setter maps to one new one, in the same order. The adapter class needs a look to be sure each listener ends up where it did before. The stick listener still goes through the conditional that clears `cachedContent`, so it stays attached at most once.

There are edge cases I keep as they are. `Integer.valueOf` on a non-numeric id still throws. A URL with no "appver" still makes `substring(0, -1)` throw. The URL this activity builds ends in "_page-1.html". PageLoader finds the last "_page-" and ".html" to swap in the page number, so that format has to hold. A retry tap while a request is already in flight would start a second request. Nothing here prevents that, and the fragments are no different.

A test should check three things. First, a retry tap after a failed first load sets `loadMode` to 3, shows the loading state, and requests exactly the page-1 URL built from `choutiInfo.url` with the app version name. Second, `categoryId`, `channelName` and `pageName` come from `id` and `title`. Third, the stick listener is attached only when cached content was present, and only once.